The SDK configuration class no longer lines up with the rest of the code it calls. It still depends on helper types and field names with unclear meanings for URL encoding, building and sending the remote-config request, and reading the ad-reporting context. The surrounding code now uses the standard HTTP client, Android `Uri` and Kotlin runtime types. Two things are also missing. There is no way to switch to a different site after initialisation and have its configuration reloaded. There is also no way to get the application context that init keeps. The remote-config fetch and error reporting should keep working as they do now.

Today `SdkConfiguration` builds the remote-config URL by putting the site id into `remoteConfig.urlTemplate` in place of `SITEID_PLACEHOLDER`. It then joins `urlParameters` into a query string with `&`, encoding each value through a helper, `r3_2.k`, whose purpose is unclear. The request goes through `m0_2` and `n0_2`, and the call is cast to `ui.h_2` so that `d(...)` can be called with a `ConfigCallback`. These are not the types the rest of the code now works with. Other classes already pass `okhttp3.Request` and `okhttp3.Call`, so this file no longer matches them. The same applies to `runtime.Intrinsics`, `text.StringUtils`, the reference to `SCSConfiguration$ConfigurationException`, and the direct read of `drawableLoaderFactory.context`.

My plan is to use the real types in every place. Encoding goes through `Uri.encode`. The request is built with `Request.Builder`, calling `url(...)` and then `build()`. The call comes from `adCallFactory.newCall(request)`, and `enqueue(configCallback)` replaces the cast and the `d` call. I could keep thin wrappers around the old helpers, but the neighbouring config-request code already uses `okhttp3` directly, and wrappers would only hide that. The exception should be the nested `SCSConfiguration.ConfigurationException`. Cached config reads go through `getContext()`. The site id string is built with `TextBuilder.concat`, which other classes already use for this kind of helper.

`AdCallbackExecutor` fields are now named `placement`, `adType`, `rank` and `position`. The mediation manager already reports through `AdLogger.report` with those names. The "Wrong / Missing SiteID" report here still reads `reason`, `source` and `detail`, so I will change it to match. The code `6` and the null creative stay as they are. I still need to check that `placement` and `rank`/`position` hold the same values the old fields did, so the report arguments do not quietly move around.

I am also adding two things. The first is a public `setSiteId(int)`. It stores the new id and runs `loadConfiguration` for it. I am making it `synchronized` so that the field and the start of the load happen together, but because the fetch is only enqueued, two overlapping switches can still leave `siteId` pointing at one site while the other site's config is being fetched. Inside `loadConfiguration` there is an early return when `expirationDate` is still in the future. I need to confirm that this date is per site, probably coming from that site's cached config. If it is not, switching sites could skip the network fetch. The second addition is `getApplicationContext()`, which returns `MainThread.contextRef`. It is null until init has run, and I will say so in its doc rather than throw.

On edge cases: `Uri.encode` may not encode exactly like the old helper, for example how spaces or reserved characters come out. Any server that relies on the old encoding would notice that, so the query string needs a check. When `urlParameters` is null, the URL should carry no `?` at all. The separator logic only adds `&` once the builder already has content, and that behaviour should stay. The cached-config key, `configKey + "-" + siteId`, is unchanged, so cached entries stay valid across the switch.

Tests should pin these down. With a fake `Call.Factory`, `setSiteId` with a new id should produce a request whose URL contains that id and the encoded parameters, and that request should be enqueued exactly once with a `ConfigCallback`. A stored unexpired config should still prevent the fetch. The error path with a missing or non-positive `networkId` should call `report` with the executor's placement, ad type, rank and position. `getApplicationContext` should return null before init and the stored context after it.